GreetingActivityTwo's run of static greeting helpers should include printGreeting01 through printGreeting09 alongside the later numbers, placed together just before onCreate, as GreetingActivityOne does. That keeps the helpers in one block and the activity classes consistent and easy to scan.

Today GreetingActivityTwo's helper block ends at printGreeting29, and onCreate comes right after it. Each helper is a public static method taking String[] args that prints "Hello". They touch no instance state, so where they sit does not affect the Android lifecycle; only onCreate takes part in it. I want printGreeting01 through printGreeting09 placed after printGreeting29 and before the @Override onCreate, with a blank line on each side. GreetingActivityOne gets the same shape, with its block following printGreeting36.

Java rejects two methods with the same name and parameter types in one class. So I need to check that no earlier declaration of printGreeting01 to printGreeting09 is left anywhere in this class, probably near the top. Any leftover copy has to go, or the class won't compile. The bodies stay identical, so callers are unaffected as long as each name exists exactly once. A build plus a small test that calls each helper and checks that it prints "Hello" would pin this down. Confirming that onCreate still calls super.onCreate before setContentView guards the lifecycle.